The self-introduction screen in the job module no longer builds against the current shared libraries. The networking library, the OSS upload helper, the Matisse image picker and RxPermissions now expose descriptive method and field names, but this activity still calls calls like `.a(...)`, `.b(...)`, `.f(...)` and `permission.b`, plus the older networking entry points. Other screens are being moved over at the same time. This one must compile again and behave as before: post the self-introduction, upload the picked photo, open the picker with the same options, and handle each permission reply the same way.

The activity touches four outside APIs. When the user saves, it sends the form through `NetExpand.create(new PostRequest(...).jsonBody(GsonUtils.getGson().toJson(params)))` and gets the reply through a `ResultCallback<ResumeOrder>`. After a photo is picked, it uploads with `ossUploader.upload(name, path)`. The picker is a Matisse chain made of single-letter calls, ending in `.g(23)`. The permission request is `rxPermission.f(...)`, and the consumer reads `permission.b`, `permission.c` and `permission.a`. These letter names are hard to read, and they no longer match what the libraries offer. The networking package has also moved from `utils.GsonUtils` to `util.GsonProvider`, and from `NetExpand`/`ResultCallback` to `HttpManager`/`RequestCallback`.

The job is to map each old call onto its named counterpart without changing behaviour. For the request, `NetExpand.create` becomes `HttpManager.request`, `jsonBody` becomes `body`, and the callback type is renamed. The `onSuccess(ResumeOrder)` body and the URL stay as they are. For the picker, I match each call by position and argument: `choose(MimeType.ofImage(), false)`, `showSingleMediaType(false)`, `countable(false)`, `maxSelectable(1)`, `addFilter(new ValidImageFilter())`, `capture(true)`, `captureStrategy(...)`, `gridExpectedSize(...)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `theme(R.style.Matisse_AUNT)`, `imageEngine(new MatisseImageEngine())` and `forResult(23)`. The bank-card screen's chain is being rewritten the same way, which confirms the mapping. There, the first `b(false)` maps to `countable` and the second `b(1)` to `maxSelectable`. The argument types tell them apart.

For permissions, `f` becomes `requestEach`, since the consumer takes one `Permission` at a time. On `Permission`, `b` becomes `granted`, `c` becomes `shouldShowRequestPermissionRationale`, and `a` becomes `name`. The branch order has to stay the same: granted opens the picker, the rationale case shows the toast with the "权限被拒绝" log, and everything else shows the same toast with the "权限被始终拒绝" log. I keep the toast and log strings exactly as they are.

The OSS helper is the one place where this is more than a rename. The sibling upload screens now call `setEndpoint` where they used to call `setObjectName`, so `OssManager` itself was reworked. Its upload entry point is now `uploadObject`, which takes three arguments. I pass the file name for both the first two and the absolute path last. I still need to check in `OssManager` what each of those first two parameters means, so the object key ends up where the download side expects it. I also notice that the upload loop reads `pathList.get(0)` on every pass instead of `get(i)`. That is a separate defect worth fixing, not something to carry forward without thinking.

I prefer calling the named APIs directly over adding a small wrapper in this activity, because every sibling screen is converting the same way. A local adapter would only hide the mismatch in one place. Other imports in the file probably need a look too, such as `Matisse.obtainResult` and `obtainPathResult` in `onActivityResult`, which the credential screen now uses.

For verification, the module has to compile. The picker must open with a single, countable-off selection, the camera option on, and request code 23, which has to stay equal to the code `onActivityResult` checks. Each permission outcome should produce its toast and log. The POST should carry the same JSON fields, including `service_family_num` and `self_evaluation`. A picked photo should reach OSS under the expected key.